The test documentation refers to features by short internal codes such as D9, D10, G2, G3, S5 and S6. A reader cannot tell what these mean without a separate key. The comments should name each feature in plain words, like the GIF maker or the tutorial slides, so the tests stay readable on their own.

The class comment on TortavexFlavourTest lists what the tortavex flavour covers. It tags each item with a code: D10 for the tutorial slides, G2, G3 and S5 for arc-menu entries, D9 for the drawer's GIF maker and S6 for feedback. The inline comment in the login test also opens with "D10:". These codes probably point to a requirements list that is not part of the test sources, so the comments are opaque to anyone without it. Where the feature is already named next to the code, I only drop the code. For the arc menu, the codes stand in for names, so I write the names out: spot the difference, crossword, call-back, and the link, which is already named.

This touches comments only. No assertions or behaviour change, so no new test is needed; the existing tests should simply still compile and pass. Other test classes use the same style, for example GifMakerTest's "D9:" header, and need the same cleanup. I should search the test sources for any leftover codes so the wording stays consistent.